A test in StatisticsJobsTest that starts a gem_100 purchase leaves the purchase flow running after it ends. Its confirmation dialog then opens during whatever test runs next, which can make that test flaky. Each test should finish its own purchase flow, including the dialog, before it returns.

Right now the purchase test calls EvraRenBridge.purchaseProduct("gem_100"), waits for the sh_purchase.start client log and checks its market_product_id, then returns. The purchase keeps going after that log is emitted and ends in an alert dialog. Because the test does not wait for the dialog, it probably appears during a later test and upsets that test's UI or dialog checks. The cause is timing between tests, not a bug in the purchase itself.

I plan to keep the test's assertions as they are and add one wait at the end. Using Game.until with ShadowAlertDialog::getLatestAlertDialog blocks until Robolectric reports a latest alert dialog, so the dialog belongs to this test. That fits the polling style the suite already uses, and it seems better than cleaning up the leaked dialog in the next test's setup. A comment will explain why the wait is there. Game.until will need a look to confirm how it times out if the dialog never appears.